The chat module converts dp to pixels through several different DensityUtil classes, each in its own package and under its own method name: toPixels in some places, dp2px in others. Every view holder, adapter and activity should use one shared density helper with one method name. That way the behaviour stays the same everywhere, and later changes only have to be made in one place.

In this view holder, the content-width measurement sets a Paint text size to 14dp converted to pixels and rounds the measured width up with Math.ceil. The emoji row gets a start margin of 56dp for GroupChat and 16dp otherwise, and only when messageDirection is 1. Both call DensityUtil.toPixels. Sibling classes call dp2px on DensityUtil classes imported from app.display, display or util. The goal is to point everything at the density.DensityUtil class and call its dpToPx method. I am not wrapping the old names, because keeping several helpers alive is what causes the drift in the first place.

In this file I only swap the method name. How DensityUtil is imported or resolved here still needs checking, to make sure it binds to the density package. I also need to confirm that dpToPx accepts the float arguments and returns an int that setMarginStart and the int layout fields accept. Its rounding should match the old helpers, or widths and margins may move by a pixel. A test should check that dpToPx at a known density gives the same values as the old helpers for these dp values.